Tapping a candy sometimes selects the wrong piece. This happens most near the top and right edges of a drawn candy, where the neighbouring candy gets picked instead. Touches should select whichever candy is actually drawn under the finger, so players clear the group they meant to clear.

In CS_CandyActor, draw places candyImage at the actor's position plus a 10/21 offset. getCentreX and getCentreY probably use the same offset. But hit passes the local x and y straight to candyImage.hit, so the hit box starts at the actor's origin. The touch area therefore sits 10 left and 21 below the drawn image. A tap near the upper right of a candy misses it and can land in a neighbour's shifted box. The fix is to subtract the same 10/21 in hit before delegating. I could set the actor's size and bounds instead, but the actor never sets its own size, and other code may rely on that. Shifting the coordinates is the smallest consistent change. I'll also extend the comment in draw so the offset is kept in sync with hit.

The harness's tap currently aims at the actor position plus half the image size. That lands inside the old, shifted box, so it masked the bug. It should aim at getCentreX and getCentreY instead. A test should touch near the top right corner of a candy, about 35 beyond its centre on each axis. It should then check that this candy's group is the one selected, with the expected size, checks and score.